EPubLocationReader2 implements SimpleBasePlayer.PositionSupplier from the ExoPlayer library. That interface is protected inside the player, so this class can't legitimately implement it. The class only needs get() to return the captured id. The location code also calls SetElementSelector on otEPubLocation, which no longer matches the anchor-setting method other callers use. I want this reader to stand alone without the player dependency, with its callbacks behaving as they do today.

Right now the class lists SimpleBasePlayer.PositionSupplier among its interfaces and imports SimpleBasePlayer. Its get() returns SimpleBasePlayer.PositionSupplier.b(this.id). The name b is unclear, but it is a constant-position helper, so the result is effectively the captured id. Because the interface is protected, the class shouldn't claim to implement it. I'll drop it from the implements list and the import. get() stays as a plain public method returning this.id, with a comment explaining why it isn't an override. The other interfaces (ValueCallback2, VoidAction, Transform, Invoker4) are kept as they are. Anything that passed this object as a PositionSupplier will probably need a look, since that assignment will no longer compile.

In the branch that builds an otEPubLocation with a word location, the selector call becomes setAnchor. That matches PubDictionaryContent, which moves to setAnchor for its data-dict-loc-id selector. The selector string is unchanged: data-rgloc equal to the captured id minus one, so 42 still yields [data-rgloc='41']. A test should check that get() returns the id unchanged, and that the built location carries that anchor. The anchor should be set only together with the word location, as the comment there states.